The lazily injected dependencies in the push messaging service have names that don't match what they hold. A field called networkingRepo holds the BadgeCountManager, eventsRepo holds the SynchroManager, synchroManager holds the EventManager, and meetingRepo holds AppConfig. Anyone reading the push handling code, especially the forced-sync path, has to look up each declaration to know which manager is being called. Please rename these fields to match the types they resolve. Behaviour must stay the same. The splash and chat screens have the same kind of mismatched field names and should get the same treatment.

PushMessagingService declares several Lazy fields, each resolved via ServiceLocator.inject. Their names don't match their types. networkingRepo resolves BadgeCountManager and is used for printBadgeCount, addFollowersCount and incrementMeetingsCount. eventsRepo resolves SynchroManager and is used for startSync and for registering forcedSyncCallback. The field called synchroManager actually resolves EventManager and is used for register and startEventWorker. meetingRepo resolves AppConfig and is used for refreshParameters, isNetworkingSendbirdEnabled and isLocalPushesEnabled. mSyncManager is the one name that already fits.

The worst spot is the forced-sync handler. It calls register on synchroManager with a cast to EventManager, then register on eventsRepo with a cast to SynchroManager. The only thing keeping these straight is the explicit casts. A reader who trusts the names would swap the two managers, and a future edit could wire the wrong callback to the wrong manager.

The fix is to rename each field after the type it resolves: badgeCountManager, synchroManager, eventManager and appConfig. Every getValue() call site then gets the matching name. The name synchroManager is being reused for a different type, which is the main hazard. Before the EventManager field can take the name eventManager, every use of the old synchroManager field has to move. Otherwise a leftover reference would still compile and cast SynchroManager to EventManager before calling register or startEventWorker, failing only at runtime with a ClassCastException. So I'll check each call site against its cast: EventManager casts go on eventManager, SynchroManager casts go on synchroManager.

I considered other approaches. I could type the fields properly, or drop the casts by making them Lazy of the concrete type. That's a larger change and touches how ServiceLocator.inject is declared, so I'll keep this to naming. I could also rename only the most confusing pair. But the networkingRepo and meetingRepo names are just as misleading, and a partial rename leaves the file inconsistent. mSyncManager keeps its name. Its prefix style differs, but it doesn't mislead.

These fields are public, so other code could refer to them by name, whether tests, a subclass or reflection-based wiring. I still need to search the project for networkingRepo, eventsRepo, meetingRepo and for synchroManager references on this service. That last search matters because those references would now silently point at SynchroManager instead of EventManager. The same cleanup applies to SplashActivity: authService becomes badgeCountManager and configService becomes appConfig, including the access from the inner task's onPostExecute. It also applies to ChatActivity, where chatSettings becomes appControllers, resolving AppControllers. Those renames are straightforward and don't reuse an existing name.

Behaviour shouldn't change, so tests should pin down that routing is preserved. A forced-sync push should register eventsCallback on EventManager and forcedSyncCallback on SynchroManager, then start the event worker on EventManager. The events callback should call startSync(true, …) on SynchroManager. A follower push should add one to the followers count and print the badge count. A sendbird push should refresh AppConfig parameters and show the chat notification only when sendbird networking is enabled. A type "1" push should consult isLocalPushesEnabled. With mocks registered in ServiceLocator for each type, any mix-up in these calls would show up as a ClassCastException or a missed interaction.